Activities across the app pass bare numbers for request codes, result codes and the "opened from" extra. The main one is 3000, which means the session ended. These magic values are scattered and easy to mistype. Give them single shared names so callers and callees stay in agreement.

In ViewTicketActivity the session-end dialog calls setResult(3000) before finish() and then opens LoginActivity. Only a comment explains that 3000 means the session ended. The same literal appears in CreateTicketActivity, EditProfileActivity, DealsBoughtActivity, SendEnquiryActivity, DealsPaymentResultActivity and EnterEmailIdActivity. On the receiving side, EnterEmailIdActivity and AddToWalletActivity compare resultCode against 3000 and requestCode against 1002. DealsPaymentResultActivity branches on openedFrom being 1000 or 1001. If any one copy drifts, the logout unwind silently stops working. I'm putting the values in a shared Constants class in com.dalnovan.app.util. I'm not adding a per-activity field, because the sender and receiver of 3000 are different classes and must agree on one value.

The numeric values have to stay exactly 3000, 1002, 1000 and 1001, so behaviour doesn't change. Every setter and comparer needs to switch over together, and AddToWalletActivity probably needs the import checked. The stale comments that still say "3000" probably need a look too. A test should confirm that a session expiry in a nested screen still unwinds through EnterEmailIdActivity and AddToWalletActivity.